When the user presses Next on the Gsp124Next premium breakdown screen, they go to the Gsc10Via screen. The other premium screens are being pointed at the shared vehicle-info screen, Gsvia, which lives in the gsa package. This screen should hand off to that same screen so the flow after the breakdown is consistent.

Right now the Next listener in Gsp124Next builds an Intent aimed at Gsc10Via. It fills that Intent from the values captured in onCreate, not from the view text, so a field cleared on screen still goes on with its original value. The class doc also names Gsc10Via. Sibling screens such as Gsp122Next, Gsp126Next, Gsp128Next and Gsp109Next are moving to Gsvia in the gsa package, and Gsp191Next moves there from TPVehicleInfo. I want this screen to match them. The clean fix is to import Gsvia, change only the Intent's target class and fix the doc comment. The extras and their keys stay exactly as they are.

I still need to check that Gsvia reads every key sent here under the same name. That includes the one key this screen renames, since a mismatch would arrive as null. Gsvia also has to be declared in the manifest. A test should press Next and assert that the started component is Gsvia and that the forwarded extras are unchanged.